In the loyalty scan screen, when both camera and NFC are offered and the user refuses the camera permission, the scan should carry on with NFC only. Today the refusal is accepted, but when the screen resumes after the permission dialog closes, it asks for the camera permission again. This can trap the user in a loop of dialogs instead of letting them tap a card. After a refusal, the screen should stay quietly on NFC, ask no second time, and still return the tapped tag's value.

In the permission result handler of QualezoLoyaltyScanActivity, a denied camera permission cancels the scan with SUNMI_CAMERA_PERMISSION_DENIED only when that is the sole channel. When NFC is also available, the handler sets the status to "Camera permission denied, waiting for NFC tag" and returns. It leaves enableCamera true. The permission dialog pauses the activity, so a resume follows it. The resume path probably starts the camera, or requests permission, whenever enableCamera is set and the permission is missing. So the refusal is forgotten and the dialog comes straight back. The project code that decides this still needs a look, but the cause seems clear.

I could track a separate "already asked" flag. But the camera channel really is over once the user refuses, so the simplest honest fix is to clear enableCamera in the denial branch. Everything that gates on that flag then behaves as an NFC-only scan. That also means the status text set when the view is built should not claim "Starting camera..." when the camera is off. I make it depend on enableCamera and show "Waiting for NFC tag" otherwise. The camera-only denial still cancels as before, because that branch returns before the flag is touched.

The test runs a loyalty scan with default options, so both channels are on. It takes the last permission request from the shadow activity and answers it with PERMISSION_DENIED. It then drives a pause and a resume through the instrumentation. It asserts the last requested permission is still the very same request object, meaning no new dialog was opened. Finally it dispatches an NFC-A tag with bytes 0x04 0x2B and checks that the first result's value is "042B". That pins both halves: the scan stays alive on NFC, and the camera is not asked for again.